On the user details screen, three things go wrong. A stored ID card still shows in an editable field, even though it is treated as final and edits to it are never saved. Coming back from the camera, gallery or crop wipes any text typed but not yet submitted, because every field is reloaded from stored data. And cancelling the camera still opens the crop step on a photo that was never taken. The wanted result is that a stored ID card is locked, typed text survives a trip to the camera or gallery, and a cancelled camera opens nothing.

Today setUserIDCard fills ed_commsg_idcard from the stored card and sets finishIdCard. According to the comment there, upMsg then skips validating the card and setChangeMsg does not overwrite it. Yet the field is still enabled, so the user can type into it and the edits go nowhere. I am disabling the field in that branch and leaving it enabled when there is no stored card. The existing flag logic stays as it is.

onResume calls setOldMsg, and per its comment that refills every field from the stored user data. Picking an avatar leaves the activity and comes back through onResume, so anything typed in the form is lost. The part that really needs refreshing on return is the avatar. I am calling setUserheader there instead and relying on viewInit to fill the fields once. I considered saving and restoring the typed text around the camera call, but that only patches the symptom. I still need to check that setUserheader does not depend on work that setOldMsg used to do first.

In onActivityResult, case 4 always calls Camera.startPhotoZoom on IMG_mzjheaderstart.JPEG. When the camera is cancelled, that file is missing or stale from an earlier shot. I will guard the crop with resultCode == RESULT_OK. Fragment_Ucenter gets the same guard for its camera codes 5 and 12.

Tests should check three things. The ID field is disabled when a card is stored and enabled when it is not. Typed text is still there after an onResume. A cancelled camera result does not start a crop.